The typed view-lookup helper that every screen relies on goes by the name ViewFinder4. That name says nothing about what it does. The trailing digit also hints that there are several variants, and there aren't. It should be called by a name that describes it, and every caller across the app should be updated so the project still builds. No lookup behaviour should change.

Today the progress-view accessors in ProgressViewsKt (getAnimationView, getCompleteLayout, getRefreshLayout, getCompleteText) each null-check the receiver with Intrinsics.checkNotNullParameter. Each then calls ViewFinder4.findView with an id and an expected class, such as LottieAnimationView for R.id.iv_anim. The same pattern appears in ItemSearchKeyKt, SignupPhotoLayoutKt, ViewExtensionsKt and ViewFindersKt4, and the adapter calls it directly on its rootView. The class name is the only problem. I'm renaming it to ViewLookup and keeping findView's signature, so every call site changes only the class name and keeps the same ids and classes.

I'm not adding a ViewLookup that delegates to a deprecated ViewFinder4. That would leave two names for one thing, which is the confusion I'm trying to remove. Everything else needs a direct update: the explicit unnamed.ViewFinder4 import in the adapter, the ViewExtensionsKt doc comment that names the old class, and any caller in files I haven't opened yet. The compiler will flag the import and those callers. ViewFindersKt4 has a similar trailing digit in its own name, and I'm leaving it alone for now. Tests should confirm that each accessor still returns the view for its id and still throws on a null receiver.